In OutputConfig's load path, the local variable that carries the output pane's scroll setting is named as if it were an auto-scroll flag. It really holds the inverse, a lock flag that matches the "lockscroll" ini key. A comment is needed to explain the mismatch, and the call that applies it reads as a confusing double negation. Rename it so the name matches its meaning. Behaviour must not change.

The local in this method starts as the negation of outputManager.isAutomaticScrolls(). When the ini section parses, it is overwritten with Boolean.parseBoolean of the "lockscroll" value for the pane. Finally it is applied through this.setAutoScroll with a negation. So the value always means "scroll is locked", yet it is called autoScroll. That is why the comment above it has to warn readers, and why setAutoScroll(!autoScroll) looks like a bug at first glance.

I'll rename it to lockScroll in its three places: the declaration, the assignment from the ini key, and the setter call. The logic stays exactly the same. The other option the code suggests is flipping the stored value and dropping the negations. I don't want that, because then the ini assignment would need its own negation, and the pairing with the "lockscroll" key would be less direct. The existing comment still fits. Its "Line 665" reference probably deserves a check, since line numbers drift.

A test should pin down two things. With lockscroll=true in the ini, automatic scrolling ends up off. When maxlinenum is missing or non-numeric, the parse throws, so the lock value from the ini is never read and the current auto-scroll state is kept.